The splash screen's "log in from the previous version" path no longer compiles. It still calls old method names on the login and user repositories. The login repository's interface now exposes a dedicated call for sending the previous version's user to the back end. The user repository now saves user data and video configuration under new names. SplashInteractor needs to follow these contracts so that users migrating from the old app are logged in again and their profile and video settings are stored.

Today loginFromPrevious in SplashInteractor sends the OldUserEntity through loginRepository.getCached, mapped with the old-user and login-response mappers. It then flat-maps the LoginResponseEntity into further work, stores a UserDataEntity built from the response via userRepository.setUserData, and finally loads the video configuration through getAllCached. It stores that configuration with userRepository.setVideoConfig. The LoginRepository interface now declares sendLoginFromPreviousRequest with the same shape of arguments (request, ObjectToJsonConverter, JsonElementConverter) and no getCached. UserRepository declares saveUserData and saveVideoConfiguration in place of the setters. So the interactor is calling methods that no longer exist.

The fix is a straight rename at the three call sites. The arguments and the Rx chain stay exactly as they are. I could keep an adapter or old-named default methods on the interfaces, but the interfaces are meant to be the clean contract. A generic "getCached" name also hid that this is a specific login-from-previous request. getAllCached keeps its name, so the video config fetch is untouched. The argument order and types match, and the UserDataEntity and VideoConfigEntity constructors are unchanged, so behaviour should be identical.

Other callers of the old names, probably in other interactors or the repository implementations, still need a look so that everything builds together. For tests, the new session storage test already pins down that saveUserData and saveVideoConfiguration round-trip and that clearUserData forgets them along with the previous user. A splash-level test should check that loginFromPrevious hits the login-from-previous endpoint and then persists user data and video configuration.